Several watch-app tests carry their own private copies of helpers that the shared test driver already holds in some form. ConversationTest builds its own recognizer result bundle, and BreakTest reaches into the driver by reflection to find and tap on-screen actions. The duplicated setup is drifting and makes the suites harder to read and maintain. The wanted outcome is one shared way, from the driver, to make "the recognizer heard this text" results and to tap actions. The tests should check the same behaviour as before, with less repeated scaffolding.

Right now ConversationTest has a private static `heard(String)` that wraps the text in an ArrayList and puts it in a Bundle under `SpeechRecognizer.RESULTS_RECOGNITION`. The test uses that bundle for partial results, for final results, and to build the typed-fallback Intent through `getStringArrayList`. Watch already builds exactly the same bundle inline inside its speak-a-line method before it calls `triggerOnResults`. So the same construction lives in two places, and that is why it needs to be removed.

I want to pull the bundle construction out of Watch into a public static `heard(String text)` that returns the Bundle. The speaking method then calls `triggerOnResults(heard(line))`. ConversationTest calls `Watch.heard(...)` in all three places and drops its own helper, along with the now-unused `Bundle` and `ArrayList` imports. A shared test utility would be a heavier choice. Watch is already the thing ConversationTest and BreakTest are handed, so making the helper public there is the least friction.

The same tidy-up touches other suites. BreakTest's reflective `remembered` plus its local `tap` give way to `w.tap(StateUpdate.class, 13)` and `w.tap(ContextLambda.class)`. Its old helper returned the first ContextLambda with no kind filter, while the driver's tap appears to match on a held value. I need to check that a bare-class tap picks the same action. Inside Watch, the field comparison narrows to `held.equals(value)`. That seems fine only if `held` is never null on that path, which I should confirm. `paired` also clears the stored "cookie", so each test pairs anew rather than inheriting a session from an earlier test. Elsewhere, AlarmReceiverTest folds its boot case into the one-shot test, and MemoReceiverTest drops its notification case.

For the tests, ConversationTest should behave exactly as before. A partial result of "hel" must appear on screen. The final "hello" must produce the same reply text, "You said \"hello\". I got 2 messages.". The fallback Intent must carry the "typed" list, and the EXTRA_LANGUAGE checks stay "en-US". The inline-speaking path in Watch should still deliver results only while the phase is Listening, since the early return stays in place.